This Texas FROI page-two screen has three bugs. Picking a time just after midnight shows "00 AM" instead of "12 AM". Pressing continue before the regular job, injury state and employee-died spinners have a selection makes the posting step throw on a position of -1 instead of simply not posting. If a spinner-loading step gets a response it cannot parse, the screen stays flagged as loading, so the values can never be reloaded. All three should work as a user expects.

The time picker's listener converts the 24-hour hour to 12-hour text. The PM branch already handles hours past noon. The AM branch only sets am_pm to "AM" and leaves hour at 0, so the zero-padding produces "00 AM". I map hour 0 to 12 inside the AM branch, before padding, and correct the comment to say 0 becomes "12 AM". Noon still reads "12 PM" and 1–11 AM are unchanged. A test should pin 0→"12 AM", 12→"12 PM", 13→"01 PM" and 7→"07 AM".

insertFROI2 looks up ids by the selected position of regular_job, injury_state and employee_die. With no selection that position is -1 and the lookup throws. I could catch the exception, but then a half-built request might still be posted. Instead I return early if any of the three positions is below zero, so nothing is sent. This gives no feedback to the user. Whether the caller should show a message probably needs a look, but this step only stops the crash. The other spinners it reads may have the same risk and are worth checking.

isgetCalling stops getSpinnerValues from starting a second load chain, and today it is cleared only in getValues' success callback. If a step in the chain hits a JSONException while parsing, the chain stops and the flag stays true forever. I clear the flag in the catch blocks of those load steps and update the field's comment to match. A test should feed malformed JSON to a load step and check that a later getSpinnerValues call starts a new chain.